When a step's gate never opens, the 600-tick timeout in the possessed helm scene does not actually let the step go on: after the timeout, only one countdown tick gets through before the gate holds it again. A step with any delay can stall for very long. Once the timeout has passed, the step's remaining delay should count down normally.

Today, when a step's gate is false, `gateWaited` rises until it reaches 600. On that tick the code falls through, but it sets `gateWaited` back to 0 before `--wait`. If `wait` is still above zero it returns. On the next tick the gate is still false and the counter starts from zero, so the step is held for another 600 ticks. In effect each delay tick costs about 601 ticks. The counter is also cleared on every tick where the gate is open, so a gate that flickers also restarts the timeout.

My fix is to clear `gateWaited` only after `--wait` reaches zero, when the step actually runs. Once the timeout has expired, the counter stays past the limit for the rest of that step, so the countdown proceeds every tick. The next step then starts fresh. A flickering gate now adds up its false ticks across the step instead of restarting, which fits a total-wait timeout. The comment needs updating to match.

The same pattern exists in PerspectiveScrollScene and BalloonsResizeHallScene, and in PossessedSelfTest with a 400-tick limit. They should get the same fix.

A test should use a gate that is always false and a delay of N ticks. It should check that the step runs after roughly the timeout plus N ticks, not about N times the timeout. It should also check that the following step's gate wait starts again from zero.